Registering the device for push notifications with the messaging service does not work today: the registration request is not serialized into the body the org expects, so the device's push capability (its FCM provider) never reaches the server. Registration should send the push service provider, succeed, and leave the device recorded locally as registered, and a test should cover this.

The polymorphic adapter factory builds labelled adapters for the sealed payload types it knows, such as EntryPayload. A RegisterDeviceRequest probably reaches it as its base type, and that type has no label to tell its subtypes apart. Subtype fields such as pushServiceProvider are then probably dropped or the request fails, so the org never learns the device can take FCM pushes. A labelled PolymorphicJsonAdapterFactory is not the right fix, because the server expects no discriminator field in the body. Instead, for RegisterDeviceRequest, the factory should hand each value to the adapter for its own runtime class. Reading a registration request never happens, so fromJson can throw. The factory already returns null when annotations are present, and I keep that check ahead of the new branch.

The test in MessagingJobTest stubs the device registration endpoint with an empty JSON object. It takes the client as an InternalCoreClient and calls registerDevice with a token. It should pin down three things: the Result is a Success, the sent body contains "pushServiceProvider":"FCM", and the deviceRegistrationStore in Storage reports the device as registered.